The helper that pulls an id out of a request path is named and documented as if it returned a group id, yet it returns the second path segment, the session. Callers that forward this value to listener callbacks are misleading readers. The helper, its comment and its callers should all say "session" so the code reads correctly.

Right now getGroupIdFromPath splits the URI, and when there are at least three tokens it returns pathTokens[1]. For "/g/s/name" that is "s", the session, not the group. The Javadoc even admits this: it says index 1 gives the second segment, not the group g. The behaviour is what callers rely on, so the name is what is wrong. I am renaming the method to getSessionIdFromPath and the local variable to sessionId, and rewriting the comment to say that index 1 is the session. Changing the index to 0 would also fix the mismatch, but it would change every listener key, so I am not doing that.

The logic stays the same. A null input still gives null, and fewer than three segments still gives null. The callers in ServeRequestCallback and FileDownloadCallback need to be updated, along with their comments and their str variables. I should search the project for any other callers. A test should check that "/g/s/name" returns "s", a two-segment path returns null, and null returns null.